In the text options popup, the container holding the zoom buttons is looked up three times: once when the layout is built and once in each branch that refreshes the button images. Each time it goes into a local variable named `rg`. That name is unclear, and it hints at a radio group even though the view is cast to a plain LinearLayout. Rename the variable in all three places so it says what it holds. Behaviour should not change, and readers should not have to guess what the variable holds.

The popup finds the view with id R.id.zoom_group three times. The first time is during setup, where it loops over every child, casts each one to Button, and sets the popup as its click listener. The second is in the `update` branch, which rebuilds scaled bitmaps for each button and stores them in `images`. The third is in the else branch, which reapplies those cached bitmaps as backgrounds. Every time, the LinearLayout is held in a local called `rg`. That name reads like leftover shorthand for a RadioGroup, but the cast is to LinearLayout and the children are plain Buttons. So the name misleads anyone reading the click handling or the bitmap code.

I am renaming the local to `zoomGroup` in each of the three scopes, which matches the resource id it comes from. I considered pulling the repeated lookup into a field or a helper. I'm not doing that here. The setup lookup goes through `layout` and the other two go through `panel`, and I would need to confirm those refer to the same view before sharing one reference. A pure rename keeps the change easy to check. The `count` variable and the loop indices stay as they are, so iteration and the `i == selected` choice between `image_black` and `image` do not change.

Each variable is local to its own block, so nothing outside this class depends on the name, and no other files need to change. No new test is needed for a rename. The existing behaviour to keep is that every zoom button still gets its click listener and its scaled background. The real check is that it compiles and every use of `rg` is replaced.